The parameter of type FidoFlavor is called cancelToken in FidoClient.handleRequest and all the way down through the dispatcher and procedures. The name suggests it cancels something, which misleads readers about what is passed. Rename it so the name matches its type and role, with no change in behaviour.

Today FidoClient.handleRequest takes a FidoFlavor named cancelToken. It builds a Request from the ApiRequest's command, data length and data, and hands both to FidoDispatcher.process. From there the value is passed through handleMessage and handleCustom into Ctap1Procedure, Ctap2Procedure and CustomProcedure. Each procedure's start method only passes it into a new ConsentPrompter. Nothing along that path treats it as a cancellation signal. Cancellation goes through a separate handleCancel branch that never takes the value. So the name is simply wrong for what it carries.

I'll call it flavor everywhere, in the client, the dispatcher and the three procedure start methods. That keeps one consistent name from entry point to ConsentPrompter. This is a rename of parameters and local uses only. Types, method names and call order stay the same, so callers don't need to change. Still, I should look for any remaining references to cancelToken, such as Javadoc @param tags, that would go stale. No new test is needed; the existing ones should pass unchanged.